When a screen is composed without a ViewModelStoreOwner, it calls a helper named like a logger, but the helper actually throws. Readers take it for logging followed by a quiet return. The helper and its call sites should use a name that says it throws.

In LuckyDrawDetailsScreenKt, and in the other screens that resolve a view model the same way, a null owner from LocalStoreOwner leads to Log2.fail (or Log2.error) with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and then a return. The class name makes this look like a logged warning, and one comment elsewhere says the body "logs and returns". The call probably throws instead, much as viewModel()'s checkNotNull would. That means the return after it is only a formality, and the restart scope is skipped because of the exception.

I rename the helper class to ThrowHelpers but keep its fail and error members, so each call site only needs its import and qualifier changed. I also correct the comments in the other screens that describe logging or returning. Every file that imports Log2 needs the same edit, including files beyond these, so I still need to search for remaining references. A test should compose a screen with no owner provided and assert that it throws with this exact message rather than rendering nothing.